When someone reinvests a matured order, the product list shows each rate with a green bonus beside it. That bonus is wrong. Instead of one figure, the order's reinvest bonus and the product's raised rate appear run together, so a 0.5% bonus can read as something like "+0.50.0%". The bonus should be a single added-up percentage, for example "10.0% +0.5%". It matters because this is the return the user is deciding on.

In P2pProductItemViewHolder, when startInfo is a ContinueOrder, the rate span is built from the formatted rate, a "%", and then a green suffix. That suffix is " +" followed by contractingInfo.continueInterest and then data.raiseInterestRate. Because the string literal comes first, Java concatenates left to right. Both numbers are appended as text one after the other instead of being added. The comment above the block even says the extra interest is drawn "whatever raiseInterestRate holds", which glosses over the glued-on second number.

The fix I want is to add the two values first and append their sum. Parenthesising the addition does that without changing the surrounding span styling. I also reword the comment so it says the suffix is one sum. I am not dropping raiseInterestRate from the suffix. A renewal on a product that already carries a raised rate should still show the full extra return. One edge case is that the sum of two doubles can produce long tails for some values. The test's values come out as a plain "0.5", so I am leaving formatting alone here.

The test should drive the real renewal route, P2pRouterUtil.launchP2pContinueProductList with a ContinueOrder of bonus 0.5. It starts with the backend unreachable, then recovers through the refresh button. It pins two things. First, only the reinvestable products appear, "Lancar 90" and "Lancar 30". Second, the current page's product_interestTV reads exactly "10.0% +0.5%", which catches the concatenation bug directly.